The app's test host can't yet support tests for recording, snapshots, storage-full and video import. Code run on the render thread that needs the main thread hangs until the 20-second timeout, because the test thread just blocks while it waits. Tests have no way to make the camera deliver a preview frame. The emulated device reports no free storage unless each test sets some up. The screen description shows a button as "visible" even when its parent hides it. The host should behave like a real phone in each of these respects, so the new tests can drive the app end to end.

Right now the host waits for the render thread in two places. The drain posts a latch to a looper and blocks on `done.await(DRAIN_TIMEOUT_MS)`. `onRender` blocks for 20 seconds, then interrupts the render thread and throws with that thread's stack. In both cases the test thread is also Robolectric's main thread, and it does nothing else while it waits. If render-thread code posts to the main looper and waits for the reply, it cannot finish until the timeout. The recording and import paths probably do this, for UI updates, toasts and dialogs. A device never deadlocks like that, because its main thread keeps running.

I'll move the waiting into one helper that both places use. It polls the latch every 5 ms and calls `ShadowLooper.idleMainLooper()` between polls until the deadline passes. That makes the host's main thread behave like a device's. I considered giving `onRender` its own longer timeout. That would only hide the deadlock, so I'd rather fix where the time is lost.

With the main looper running, I'm also dropping the interrupt on timeout. `onRender` will still throw an AssertionError that carries the render thread's stack, which is the useful part. Interrupting a thread from outside can leave the app half-torn-down in ways that don't match a device. The real hazard is worse: Robolectric's reset after each test posts to every looper and waits. So an app looper thread left blocked, on a latch for example, hangs the whole run. That belongs in the class doc as a rule for test writers. The same doc entry for `onRender` should say the main looper keeps running.

Tests also need camera frames. The app's preview SurfaceTexture has a frame-available listener that runs on the render thread. On a device, native code fires it through SurfaceTexture's private static `postEventFromNative(WeakReference)`. I'll take the texture from `view().surfaceTexture`, call that method through ReflectionHelpers, and then settle, so the listener's work on the render thread is done before the test goes on. This goes through the same path the framework uses. Calling the listener directly would skip the handler that puts it on the render thread.

For storage, launch will register StatFs stats for "/": 8<<20 total blocks and 4<<20 free and available. The comment calls that 32 GB with 16 GB free, and the launch doc will say 16 GB. An unregistered path probably reports nothing useful, so the app could see a full disk at launch. A test that wants a fuller folder can still register the output directory itself; RecordingTest already does this with a chosen number of megabytes.

In `describe()`, a VISIBLE button whose ancestor is hidden will be reported as "hidden-by-parent", using `isShown()`. That label is 16 characters, so the column widens from 9 to 16 to keep rows aligned. This changes the expected text in any test that matches `describe()` output, and those tests will need updating. Tests for the host itself should check three things. First, `onRender` finishes when the runnable posts to the main looper and waits for it. Second, one frame triggers the listener on the render thread. Third, a button inside a hidden container reads as "hidden-by-parent".